The merchant app's "mine" tab fragment still uses the old view-injection helper, whose annotation and entry-point names are unclear, and casts two controller responses to the old string result type. The module's other screens (the staff "mine" tab, the brand-registration success page, the employee detail page) are moving to the readable xUtils view-injection API and the new string response model. This fragment needs to follow the same pattern, or it will no longer line up with its siblings and with the data the controllers deliver. Its layout, click handling and behaviour should stay the same.

Right now MineFragment binds about twenty views with an annotation written as @d(a = R.id.…): the setting button, the edit layout, the avatar pieces, the login and name texts, the transfer/site/merchants buttons and the MenuItemView rows. All of them are filled by a single call, a_2.a(this, fragmentView), inside injectViews. Those names tell a reader nothing. Two branches of the success handler also cast the response to StringResult and read getValue(). The Opportunity_CustomerCenter branch passes that value to gotoCustomerCenter. The BaseData_GetCityPhone branch, which only runs when the bundle's "tag" is "MineFragment", stores it in callPhone.

The need comes from a project-wide move. The sibling fragments are switching to com.lidroid.xutils: ViewUtils.inject for the binding call, @ViewInject(R.id.…) for the fields, and StringData from com.xw.fwcore.model in place of StringResult. PublishBrandSuccessFragment already checks for StringData when it handles the same GetCityPhone action. Once the controllers deliver StringData, a hard cast to StringResult here would probably fail at runtime, or stop compiling if the old type goes away. So this fragment has to follow.

I want the smallest change that keeps the fragment's structure. The injectViews helper is already the one place where binding happens, so only the call inside it changes, to ViewUtils.inject(this, fragmentView). Each field keeps its name, type, resource id and Chinese doc comment; only the annotation becomes @ViewInject(R.id.…). The code itself suggests an alternative: drop annotation injection and call findViewById for twenty views. That would be more code and more churn, and it would break from how the other fragments are being written, so I won't do it. In the two response branches I only change the declared type and cast to StringData. hideLoadingDialog still runs first, and the value flows to the same places. The StringResult import goes, and the StringData import is added.

On edge cases, the casts here stay unchecked, unlike the instanceof guard in PublishBrandSuccessFragment. I'm keeping that as it is rather than adding new behaviour in a migration. The branches are still gated by matches on the action code, and for the city phone also by the "MineFragment" tag. Those checks stay the same, so city-phone responses requested by other screens should still not reach that cast. The User_Login branch and the branch after it still just call refreshUserInfo and are untouched. The comment about building a fresh action sheet on every successful lookup still holds.

Beyond this file, the xUtils dependency has to be on the module's classpath. MineStaffFragment, PublishBrandSuccessFragment and EmployeeDetalisFragment are converted the same way. The other references to the old helper and to StringResult across the project still need a look, so nothing is left half-migrated. ViewUtils.inject should also be checked to find the fields whether they are package-private, as here and in MineStaffFragment, or private, as in PublishBrandSuccessFragment and EmployeeDetalisFragment.

A test should confirm that after the content view is created every annotated field is non-null, particularly the RoundRelativeLayout, the CircleImageView and the MenuItemView rows. It should also feed a StringData response for Opportunity_CustomerCenter and check that the value reaches gotoCustomerCenter. Finally, it should feed a GetCityPhone response tagged "MineFragment" and check that callPhone is set and the loading dialog is hidden, and that the same response with a different tag leaves callPhone unchanged.